The abstract ad-platform interface and the feed translation interface use terse, inconsistent parameter names: `l`, `mcontext`, `mContext`, `cxt`, `iAdsCacheListener`, `setting`, and a local `rlAd`. Anyone writing a new platform integration has to guess what each argument means. I want both interfaces to use clear, consistent names, with `getFeed` reading the same in both. Javadoc must match the new names. No behaviour should change.

`PlatformExecuteInterface` declares `getSplash`, `getInt`, `getBanner`, `showInt` and `getFeed`, and its names vary from method to method. The context is `context`, `mcontext`, `mContext` or `cxt`. The listener is always `l`, and the cache listener is `iAdsCacheListener`. `Translate2ModelFeed` repeats the same style in `translate` and `getFeed`, and its Javadoc `@param` tags mention `l` and `iAdsCacheListener`. In Java, parameter names in abstract methods are documentation only. Overrides in the platform subclasses keep compiling whatever they call their own parameters, so I can rename freely without touching callers. I'll standardise on `context`, `listener`, `cacheListener`, `feedSetting` and `adSetting`, and use the same `getFeed` names in both interfaces so they read as one contract. I'll update the `@param` tags to match.

The boolean flags are where a rename can mislead. I'm giving `getSplash`'s last flag and `getInt`'s two flags names that describe something different from the old ones. Before settling on those names, I still need to read each platform's override and confirm they describe what the implementations actually do with those arguments. Otherwise the new names would document the wrong thing.

Inside the banner-detach helper I'm only renaming `rlAd` to `parent`. The behaviour stays the same: if `bannerView` has no parent, `removeView` is called on null and throws, the exception is printed, and the reference is still cleared. There is nothing new to test in behaviour. The check is that the whole project still compiles and existing ad flows behave exactly as before.